The live-broadcast list screen, which pages through video and picture broadcasts, has its own copy of the network callback. That callback parses the response, tracks page and total, fills the list, and shows the empty and error states. The scenic, hotel and category list screens repeat the same block, so a fix to paging or empty/error handling has to be made in several places and the copies drift apart. The screen should share one paged-loading path with the other paged lists. What the user sees must not change.

Today ZhiBoActivity extends ListActivity and, in requestData, enqueues getZhiBoList(page) with an inline BaseCallBack. On success it logs the response, shows content, calls onRefreshAndLoadComplete, and converts the response into YXPicturesBean through fastjson. It clears dataList when isRefresh is set. It then sets page from getPageid and totalPage from getTotal, and appends rslist if it is non-null. It shows empty when the list ends up empty, then notifies mAdapter. On failure it completes the refresh and shows the error state only if dataList is empty. The same callback is copied into the scenic and hotel lists, and in similar form into the single-page category lists. That duplication is the real problem.

A shared base, ColumnListActivity, sits between ListActivity and these screens. It offers loadAll for single-page lists and loadPage for paged ones whose content carries pageid, total and rslist. The scenic and hotel screens go one step further through a PlaceListActivity for their location handling. ZhiBoActivity has no location concern, so it extends ColumnListActivity directly. requestData shrinks to a single loadPage call that takes the call, YXPicturesBean.class, dataList and mAdapter. The fastjson, LogUtils, BaseCallBack and Call imports then drop out.

I still need to check that loadPage keeps every detail the inline code had. It must clear only on refresh, and take page and totalPage from the response. It must tolerate a null rslist, show empty only after the merge, and show the error only when nothing is loaded yet. Otherwise a failed load-more would wipe the visible list. loadPage has to read pageid, total and rslist from the bean type it is given, so the helper probably leans on a shared PageBean contract. I must confirm YXPicturesBean conforms to it. A test should cover a refresh followed by a load-more, plus a failure with data already loaded, and assert the list contents, page and totalPage, and which loading state is shown.